The category lookup helpers have misleading names. One helper's name suggests it fetches an item by position, but it takes a category id. Another helper's argument is called a limit when it acts as an offset. Callers pass the wrong kind of value too easily. Names should say what each value means, with no change in behaviour.

In the DB helper, `queryItemAtOffset(positionStart, itemLimit)` passes its second argument into the formatted query. The doc comment speaks of limit/offset, and the method is "at offset", so that value is probably an offset, not a row limit. The repository adds to the confusion. `findItemByPosition(column, position)` forwards `column` as the starting position. `getItemAt(position)` really calls `queryFirstItemInCategory`, so its argument is a category id and not a list position. Nothing is computed wrongly, but the names invite passing a position where an id belongs.

I'll rename the parameters to `positionStart` and `offset` through both layers and fix the `@param` doc. I'll also rename `getItemAt` to `getFirstItemInCategory(categoryId)`. Renaming beats adding comments because the function name is what callers read. Every caller of `getItemAt` elsewhere must switch to the new name, and I need to check each one really passes a category id. Query text and arguments stay the same. A test should confirm that `findItemByPosition` returns the same item for a given start and offset as before, and that `getFirstItemInCategory` returns the first item of the given category.